In the assembled-engineering renderer's assembly check, the local that holds the result of `PlantLayouts.get` is called `contract`, but the value is a `PlantLayouts.Plant`. The name misleads readers about what is being iterated. It should read consistently with the plant/layout vocabulary used elsewhere, with no change in behaviour.

The method first returns a cached result while the facing matches and the tick is before `expires`. Otherwise it fetches `PlantLayouts.get(machine.machineId())`, stores it in a local named `contract`, and sets `loaded` to whether that is non-null. It then walks `cells()` and treats any cell whose world position is in an unloaded chunk as not assembled. "Contract" is probably a leftover term. The type is `PlantLayouts.Plant`, so I'm renaming the local to `plant` and updating the two null checks and the loop source that refer to it.

This is a pure rename inside one method, so the null handling, the loop, the unloaded-chunk check and the caching stay exactly as they are. Nothing outside the method refers to the local. No new test is needed beyond confirming the existing assembly checks still compile and pass. I'll still search nearby code for other uses of "contract" that refer to plants, so the naming stays consistent across the renderer.